In the layout-node emission blocks, the companion access before fetching the node constructor is written as `p70.f_2.getClass()`. That name says nothing, and it does not match the surrounding code, which already uses `ComposeUiNodeCompanion.Constructor`. Other screens spell the same step differently again (`UiNode.companion` in one place). I want every call site to refer to the UI node companion under one readable name, `ComposeUiNode.Companion`. That way the shared emission sequence reads the same everywhere and can be recognised at a glance. Behaviour must not change.

Each slot case that emits a layout node follows the same steps. It computes the compound key hash from `composer.T`, reads locals with `composer.l()`, and materializes the modifier via `k13.F`. Then it touches the companion with `p70.f_2.getClass()` and pulls `ComposeUiNodeCompanion.Constructor` as the `NodeFactory`. After that, `composer.a0()` starts the node, and `k(factory)` runs when `S` is set. The `getClass()` call exists only to force the companion to be loaded or null-checked. Its result is discarded, so its only job here is to name which companion it refers to, and `p70.f_2` fails at that.

I'll replace it with `ComposeUiNode.Companion.getClass()` at every occurrence in this file. That is five sites in total, including the ones in the case whose comment notes the shared sequence with cases 5, 9, 11 and 16. I'm keeping the `getClass()` call rather than deleting it. Removing it could change when the companion initializes. Keeping it preserves the current ordering exactly while making the reference readable. I won't touch `Constructor`, which is already named, or the one-letter composer calls. Renaming those is separate work and would widen the change.

The same rename has to land in the other screens that use this pattern, such as `MailViewKt` and `EmailAccountContent` (`p70.f_2`) and `ThreadScreenContent` (`UiNode.companion`). Otherwise the spelling stays inconsistent. Before finishing I still need to confirm that `ComposeUiNode.Companion` resolves to the same object `p70.f_2` referred to. I also need to search for any leftover `p70.f_2` references. There is no new logic to test. A build plus existing UI tests are the check: layouts should compose and recompose exactly as before.